CountableEditView matches its styled XML attributes by hardcoded index numbers 0 through 5. These silently break if the declared attributes are reordered, added to or renumbered. The view should read heightDp, wrapText, hintText, multiline, required and maxLength by their symbolic styleable identifiers, so parsing stays correct.

Today the constructor loops over the indices of the obtained styled attributes, calls getIndex, and switches on the result against the literals 0 to 5. It maps them in order to heightDp (default 80), wrapText, hintText, multiline, required and maxLength (default 24). Those literals are only right while the generated R.styleable.CountableEditView_* constants happen to have exactly those values. That depends on how the attributes are declared and ordered. If any attribute is added or moved, a value lands in the wrong field, or the view ignores it without any error. I will switch on R.styleable.CountableEditView_heightDp and its siblings instead. AvatarView has the same pattern and gets the same fix, so the views stay consistent.

Each branch keeps its getter and default. Attributes missing from the XML are still never visited, so the fields keep their initializers. Using the constants inside case labels needs them to be compile-time constants. That is probably true in an app module, but a library module may generate non-final R fields. I need to check that before relying on switch labels there; if they are not final, an if/else chain would be the alternative. A test should inflate the view with each attribute set to a non-default value and assert that each field receives its own value. Another test should assert that omitted attributes keep their initial values.